On the blood-bank overtime screen, picking a different sub-department leaves the old designation and employee lists, and the ids picked from them, still in place. The sub-department call also never dismisses its progress dialog, and a failed designation lookup gives no feedback. Changing the sub-department should clear the dependent choices, the spinner should close, and failures should show a message.

The sub-department spinner's item-selected handler already resets suddeptid on every selection, so going back to the prompt drops the old id. The designation and employee spinners below it, and their desigid and empid values, are left alone. After a new sub-department is picked, or the prompt at index 0 is chosen again, the form can still hold a designation and employee from the earlier choice and submit them. I'll clear desigid and empid in the same place and set null adapters on the designation and employee spinners. That way they stay empty until the next designation load refills them. Doing it once at the top of the handler covers both the prompt case and a real selection.

Separately, the onResponse of getsubdepblood never calls stopProgressDialog, so the dialog probably stays up. I'll call it first so it runs whatever the status. Its onFailure still needs a look to see whether it also leaves the dialog showing. The designation call's onFailure is empty, so I'll add a "Failed" toast there. A test should check that reselecting a sub-department empties both dependent spinners and resets their ids.